Several classes in the UI package have meaningless numbered or misleading names. In the reply handler these are the shop entry type PlayerInfo2 and the action behind the guild screen's "Thành viên" (members) command. Anyone reading the code has to trace each class to learn what it does. The names should say what the classes represent, and behaviour must not change.

In the reply handler, the guild info reply stores the info and sets guild.centerCommand to a "Thành viên" MenuItem built on ShowKindAction. That action asks the guild screen for the members of the guild it is given, so the name hides its purpose. The shop reply reads each entry into a PlayerInfo2. It fills stats.id, name and costText, and PlayerListScreen lists these entries as items to buy. So the type is really a shop item, not player info. I am renaming the type to ShopItem and giving the members command a GuildMembersAction that takes the same (null, info) arguments.

This is a rename only. The fields, constructor and bytes read from the stream all stay the same. RoomJoinAction and PlayerListScreen have to switch to the new type, and so does the comment naming it. Other places that still refer to the old names need a look. There is no logic to test beyond the build succeeding, but the shop menu and the guild members command should behave as before.